The frame loop in FlyWayRenderer reads the marquee queue size in several places, and every one of those reads wraps the call in a redundant int cast. The size call already yields an int, so the casts add noise, suggest a type mismatch that does not exist, and trip lint or IDE warnings about unnecessary casts. This is a cleanup: drop the pointless casts so the draw loop reads cleanly and the warnings go away, with rendering, scrolling and item handover behaving exactly as they do today.

In onDrawFrame, inside the synchronized block on lock, the renderer keeps a local nextItems that holds how many marquee items are waiting. It is set at the start of the frame and set again each time currentItem is swapped through getNextItem(): when there is no current item, when the scroll passes realEndOffset, when canShowNext and enableUseNextCriterial allow an early switch, and when the item reaches its end offset and more items are queued. Each assignment reads MarqueeItemManager.getInstance().getItems().size() and casts the result with (int).

The cast does nothing. nextItems is an int, and a size() call on a collection already returns int. That makes the cast pure noise. It also hints that getItems() might return some type with a long size, which could send a reader to check it for nothing. I am not trying to fix a bug. The aim is readability and clearing the unnecessary-cast warnings.

I considered caching the size or adding a helper on MarqueeItemManager to count queued items, since the same call chain repeats six times. That would change code in another class and spread the change wider than a warning cleanup should. So I keep the call chain as it is and only remove the casts. Every comparison on nextItems stays the same, including nextItems > 0 in the first branch and in canShowNext, and so do the calls to peekFirst(), release() and getNextItem(). The casts appear only on these assignments, so removing them changes nothing that depends on them. I should still confirm that getItems() returns a standard collection whose size() is an int. If it returned something with a long size, removing the cast would fail to compile, and that would show up at build time rather than at runtime.

No behaviour changes, so nothing new needs testing. A compile plus the existing marquee flow is enough. A sanity run should still cover the three cases: a single item that scrolls to completion, several queued items handed over at realEndOffset, and the early switch when a newer item's start time is later. That checks nextItems still drives the same transitions.